The click router in the health view does nothing for action 1, so whatever view is wired to AboutActivity with that action ignores the tap. That control should run AboutActivity's network check, so the About screen responds again now that it builds.

Right now ViewClickRouter dismisses a StepSourceDialog for action 0 and dismisses a SportAccessFineDialog for everything else. Action 1 is a deliberate no-op, with a comment saying it waits in ViewClickRouterPending.kt until AboutActivity compiles. AboutActivity can now be referenced, and the other click dispatchers are getting their About branches at the same time. So I restore the branch here: cast target to AboutActivity and call AboutActivity.checkNetwork(this) inside apply. That matches how the file already handles its other actions, with a cast per action, and it needs no new dispatch mechanism.

Edge cases: the cast throws if some caller passes action 1 with a target that is not AboutActivity. That is the same contract the other branches already have. I add the import, and the pending file probably loses its action 1 entry, which still needs a look. A test should check that action 1 calls checkNetwork on the activity and that actions 0 and else keep dismissing their dialogs.